The charge calendar mapper is internal to its module, so other modules that need to turn charge schedule data into calendar items cannot reuse it and would have to copy its logic. The calendar item model's fields have also been renamed to describe the state they hold: activation versus editability, the calendar day of week, the title shown for an unscheduled day, and singular hour and minute. The mapper no longer matches the model. It should be usable from outside the module and build items with the model's current field names, with no change in what the fields contain.

Today `ChargeCalendarMapper` is declared `internal` and takes a `wording` map. It has two paths that build an item: one from a charge day entity and one from a charge day UI model. Both fill the same named arguments. `isEnabled` comes from `activationState ?: false`. `isScheduled` is true when the time is non-empty and `duration > 0`. `dayOfWeekInt` is the raw day. `title` is the edit-title wording. `hours` and `minutes` carry the split time. Those argument names no longer match the item model's constructor, probably `ChargeCalendarItem`, so the file won't compile until the mapper follows the new names.

The fix is a pure rename at both call sites. `isEnabled` becomes `activationState`, `isScheduled` becomes `editableState`, `dayOfWeekInt` becomes `calendarDayOfWeek`, `title` becomes `unscheduledTitle`, and `hours`/`minutes` become `hour`/`minute`. Every value expression stays exactly as it is, including the null fallback to false and the `time?.isNotEmpty() == true && duration > 0` condition. I keep the local variables `hours` and `minutes` as they are. Only the parameter labels move, so the computation that produces them is untouched. I drop `internal` from the class so callers in other modules can construct it with their own wording map. The constants stay `internal`, and callers don't need them anyway because the mapper resolves the keys itself.

I also bring in `unnamed.DateUtils4` under the alias `TimeUtils`. The name is unclear, so I need to check it resolves in this module's dependencies and that the mapper actually uses it, presumably in its time formatting. An unused aliased import would only add noise.

Other places also need to change. Anything that reads the old property names on the item still needs a look: adapters, view holders, view models and existing tests. Making the class public also exposes `wording` as a public property, which is acceptable but worth knowing. Tests should pin down that both mapping paths give identical results for the same input. Those results are `activationState` false when the source is null, `editableState` false for empty time or a duration that is not positive and true otherwise, `calendarDayOfWeek` equal to the input day, and `hour`/`minute` matching the parsed start time.